The live room page-state binding names its retry button, empty-state label and error label `retryButton`, `emptyText` and `errorText`. Those names no longer match the view names we want the page-state views to have: `retryView`, `noContent` and `noContentHint`. Code that uses these views must refer to them by the new names. The rename should be consistent across the binding's public fields, its constructor parameters and every place the binding writes to those views. The loading, empty and error states must look and behave exactly as they do now.

Today the abstract `LiveRoomPageStateBinding` exposes public final fields for the views: `retryButton`, `closeIcon`, `errorImage`, `loadingProgress`, `emptyText` and `errorText`. Its constructor takes these in that order. `LiveRoomPageStateBindingImpl` clears the tag of each view except `closeIcon` in its constructor. In `executeBindings`, when the `0x3L` dirty bits are set, it writes visibility to the retry button, error image, progress bar, end layout, empty text and error text. It also sets the error text's content. That content comes from `viewStateHasNetwork`, `viewStateHasError` and two string resources, `live_no_network` and `live_loading_error`, with the fallback computed only under the `0x1000` bit.

The need is purely a naming one. The three views should be known as `retryView`, `noContent` and `noContentHint`. The field names track the view names, so I rename the fields in the abstract class. I also rename the constructor parameters and their assignments, and every reference in the impl: the `setTag(null)` calls, the `setVisibility` calls, the `TextViewBindingAdapter.setText` call, and the `getResources()` lookups that resolve the two strings. I could add the new names as aliases and keep the old ones, but that leaves two names for one view and invites drift. A straight rename is cleaner. I leave the local variables `errorTextFallback`, `errorTextValue` and `emptyTextVisibility` named as they are. They are internal to `executeBindings`, and renaming them adds churn without changing anything callers see. `closeIcon`, `errorImage` and `loadingProgress` keep their names.

The bindings array order has to stay the same. Only the Java names change, not which view lands in which slot. I keep the dirty-flag conditions and the text choice exactly as they are, so the visible result for every `LoadingState` is unchanged. Elsewhere, the layout's view ids probably need the matching rename. Any fragment, activity or adapter that reaches into this binding by the old field names will stop compiling until it is updated. I still need to search the project for `retryButton`, `emptyText` and `errorText` on this binding, including click listeners on the retry view.

A test should bind each representative view state through `setViewState`: loading, empty, error with network, and error without network. After pending bindings execute, it should assert that `retryView`, `errorImage` and `noContentHint` share one visibility, and that `noContent` and `loadingProgress` get theirs. It should also check that `noContentHint` shows the same string the old error label would have shown for that state.